The top-up endpoints reply with two separate response models: one for the PayPal token request and another for every other submit and result call (credit card, PayPal agreement and confirmation, CTL, SME, scratch card). The billing-pay PayPal flow already has its own step-one response model, so the same kind of reply is modelled three ways. Every top-up submit and result call should decode into that one billing-pay model, and the two top-up-only models should no longer be referenced. The goal is to stop keeping several parallel classes in sync and to let the same screens and handlers work across flows.

Today the Retrofit interface declares each top-up call with one of two return types. topUpPayPalRequestToken, on v1/topup/PAYPAL/submit, returns Call<PayPalTopUpStepOneSubmissionResponse>. Every other submit and result call returns Call<TopUpSubmissionResponse>. That covers credit card, PayPal agreement and confirmation, CTL, SME and scratch card. One detail stands out: topUpPayPalAgreementPaymentSubmit uses the same path and body as topUpPayPalRequestToken, and only the declared return type decides how the reply is read. The doc comment on it says as much.

The need is to consolidate. The service interface already has confirmPayPalBillingPayPayment, and the comment on the top-up confirmation says it mirrors that method. That suggests the billing-pay step-one response already models the same kind of reply. Keeping two top-up-only classes beside it means any change to the server payload has to be made in three places. I want all ten top-up methods to return Call<PayPalBillingPayStepOneSubmissionResponse>, and I want the two top-up imports gone from every file that uses them.

I could keep the top-up types and have them extend the billing-pay one, or add a generic wrapper. Both leave dead names in place. I also don't know of any top-up reply shape that the billing-pay model can't hold. Switching the type arguments directly is the smallest change that removes the duplication. It also makes the two PAYPAL/submit methods return the same type. The doc comment about Retrofit converting the reply into a different class then probably needs rewording so it doesn't describe a distinction that no longer exists. The new type has to resolve in this interface. I still need to check whether it sits in a package already imported here or needs its own import line.

The main risk is silent data loss. Gson ignores JSON fields the target class lacks, and it leaves absent ones null. If TopUpSubmissionResponse or PayPalTopUpStepOneSubmissionResponse declares a field that the billing-pay model doesn't, such as a redirect or token value that callers read, it comes back null after the switch. There is no compile error, because callers would fail on the missing getter only if they used one. I need to compare the field sets and check every place the old getters were called. The scratch card call has no result step, but its submit reply goes through the same type, so it needs the same check.

Changing the interface forces changes through the whole chain. WindServiceImpl builds Callback and WindServiceListener instances typed on the old classes, including submitBillingAccountSmeTopUpPaymentConfirmation and submitBillingAccountTopUpPaymentConfirmation. WindService declares requestPayPalTopUpToken, confirmPayPalTopUpPayment, submitCreditCardTopUpPayment, submitPayPalAgreementTopUpPayment and the billing-account submits with the old listener types. Its comment naming TopUpSubmissionResponse should name the new type. WindManagerImpl exposes LiveData<Resource2<...>> for confirmPayPalTopUpPayment and feeds mSubmitTopUp. That field's declared type, and any observers in fragments or view models, probably need to change too. The compiler will find most of these, but it won't catch casts or raw-typed observers.

A test should pin down deserialization. For each channel's submit and result endpoint, I'd feed a recorded JSON reply through the Retrofit and Gson converter. The test should assert that the fields callers rely on, the transaction id at least, are populated on PayPalBillingPayStepOneSubmissionResponse. It should do the same for the PayPal token reply, because the old step-one type may have carried token data that the flow depends on. A compile-level check that nothing still imports the two old top-up classes would confirm the clean-up is complete.